The rating prompt in checkRatingStatus can stay blocked for good. After it has been shown once, a user who next opens the app two or more days later keeps getting "Already Shown", with nothing that lets a later call succeed. A long absence should allow the prompt again on the next check.

In checkRatingStatus, when the gap since last_shown_date is two days or more, the code reads the COUNT preference. If it is "0", it stamps the current time and sets COUNT to "1". Otherwise it logs "Already Shown" and returns false. Right after a stamp COUNT is "1", so if the next call comes after a long gap, that branch returns false and leaves COUNT untouched. By the existing comment, only an earlier short-gap call clears COUNT to "0", and that path is probably not reached when the user simply stays away. So the gate never reopens.

My fix is to reset COUNT to "0" in that else branch before returning false. The first long-gap call is still refused, and the next call passes and stamps again. I am keeping the two-state COUNT scheme rather than changing the date logic. I also need to update the comment. A test should show the first call allowed, then last_shown_date set three days back, one call made, and the following call returning true.